Domain classes across the organisation and party modules, such as PartyAttr, PartyEntity, PartyGroup, DefaultPartyRole and News, wrap every `newInstance()` call on a repository in an explicit cast to the concrete domain type. The casts are noise and hide type mismatches from the compiler. The calls should read as plain, type-checked code with no change in behaviour.

In PartyAttr, `deleteInternal` and `saveOptions` call `partyAttrOptRepository.newInstance()` or `newInstance(option)` and cast the result to `PartyAttrOpt` before calling `deleteByAttrId` or `create`. The same pattern appears with `PartyAttrValue`, `PartyUserGroup`, `RoleSystem` and `NewsRights`. DefaultPartyRole even casts `getId()` to `String`. Those casts are only needed if the repositories' `newInstance` methods return a loosely typed domain. I believe the repository interfaces now return the concrete domain type, probably by being generic over it. That still needs a check in each repository before I drop the casts, or the code won't compile.

My choice is to remove the casts at each call site rather than add local helper methods. With typed repositories, a direct call is enough. Nothing else changes: options are still re-bound with `setAttrID(attrId)`, old rows are still deleted before the new ones are inserted, and an empty options list still returns early. Where a cast was the only use of an import, as with `RoleSystem` in DefaultPartyRole, the import goes too. Tests should confirm that saving an attribute replaces its options and that deleting one clears them.